Tapping an organizer row on the payment methods screen is handled by a general dispatcher that otherwise only routes clicks for tickets, stops, users and history. Because of that, this dispatcher carries imports for the payment wizard: the view model, the step and request types, the transaction type and the request helpers. The organizer selection click should be handled together with the other item click actions for the payment screen, and it should work exactly as it does today. The shared dispatcher should then stop depending on the payment wizard code.

Today the `dispatch()` switch has a `case 4` branch for organizer selection. It casts `target` to `ListenerViewHolder2` and reads its listener as a `PktOperatorListener`. It casts `item` to `OrganizatorPKTAndOperator` and the listener to `PaymentMethodsActivity`, then null-checks the item through `pb_2.k`. It then calls `NetworkChecker.isNetworkAvailable(activity, false, false, 6)`. If that passes, it calls `blockUI` on the progress bar and stores the choice in `selectedOrganizator` on the payment view model. It also builds a single `CDMOperatorSteps` from the organizer's value, or `customString` when the pair has no organizer. That step goes into a `CDMWizzardNextStepRequest` of type `TransactionType.PKT`, which is kept in `nextStepRequest4` and sent through `RequestHelpers.goNextStep` with the view model's services and live data.

None of this logic belongs to the dispatcher's other cases. It is the only reason this file imports `RequestHelpers`, `TasksKt`, `PaymentMethodsViewModel`, the organizer entities, the wizard step and request types and `TransactionType`. That coupling is the problem. Any change to the payment wizard touches a dispatcher that has nothing to do with it.

I plan to move the branch as a whole into `ItemClickAction` in `app.ui.adapter`, as its own `case 4`, and keep its body the same. The inline comments about the progress overlay, the stored selection and the null organizer value go with it. I am not rewriting it as a method on the activity or the view model. That would change the call path and how the request is built, and the aim here is only to move where the handling lives. Two small adjustments are needed in the new home. The listener is read from the holder under the interaction type that `ItemClickAction` uses, and the cached view lookup uses the accessor the activity offers there. I still need to confirm that `ListenerViewHolder2.listener` really has that type and that `PaymentMethodsActivity` implements it. Otherwise the cast fails.

The edge cases carry over unchanged. With no network the branch does nothing at all. An organizer-less pair still passes `customString` as the step value. A listener that is not a `PaymentMethodsActivity` still fails on the cast. I have to check that `ItemClickAction`'s switch has no `case 4` already. I also need to look at how clicks reach each dispatcher, so that the organizer holder's clicks now land in `ItemClickAction` and don't fall through silently in the old one.

In this file, the imports used only by that branch go away. `PaymentMethodsActivity` and `OperatorAndWallet` remain, which suggests other cases still use them; I'll verify that before touching them. `ItemClickAction` gains the matching imports.

A test should click an organizer row with the network available. It should then check that `selectedOrganizator` is the clicked pair and that `nextStepRequest4` is a PKT request. That request should hold one step whose value is the organizer's value, and `goNextStep` should be invoked. A second test should cover a pair without an organizer. With no network there should be no request and no change to the view model. A routing test should confirm that index 4 is now handled by `ItemClickAction` and that case 14 and the other cases in the old dispatcher still behave as before.